When the user moves from one video to another in the learning screen, the previous video's watch time is discarded without ever being reported, so analytics under-count viewing. Separately, the share and download menu options can crash or misbehave when an item has no video details.

Right now startVideoTrackingTimer calls stopVideoPlaybackTracking and then zeroes watchTime and totalVideoDuration. That keeps one video's time from leaking into the next, but the accumulated time for the outgoing video is thrown away and never posted. The fix is to call postVideoActivity with Constants.currentlyPlayingVideo before the counters are reset, while they still hold the previous video's values. I need to check what postVideoActivity does when no video has played yet, meaning currentlyPlayingVideo is probably null or watchTime is zero on first start. It should not send an empty or bogus record. I also need to confirm it reads watchTime before it gets zeroed.

In the menu handler, cases 2 and 3 pass item.getVideoDetails() straight into updateAnalyticsShared and downloadVideoFile. I'll guard both calls with a null check. Share still runs shareVideoLink unguarded, so that method probably needs its own look. Tests should check two things. Switching videos should post the prior watch time exactly once. Share and download should do nothing harmful when the details are null.